Cloning a TrioObject or a Dict gives a wrong result when a value in the source is an empty array. The clone does not carry that key at all and keeps whatever its fresh instance holds there. An empty array should be copied like any other array, so the clone matches the source key for key.

In both clone paths, the Dict one and the TrioObject one, array values go through a branch that builds a `copy`. When the source array has elements, the branch assigns `value = copy` and breaks out to the common set at the end of the loop. When the array is empty, the branch reaches a `continue` instead, so the final set never runs. The comments at those spots admit this. The clone ends up missing the key, or it keeps a default from its fresh instance, which may not be an empty array.

I want the empty case to take the same route as the non-empty one: assign the empty `copy` and `break`, so the shared set stores it. I'm not adding a special early set, because reusing the common path keeps both branches consistent. I'll update the comments in both methods to match. A test should clone an object with an empty array field and assert that the clone has the key, holding an empty array that is not the same instance as the source's. It should do this for both Dict and TrioObject.